The method in FontFormatSet that turns character formatting into span properties passes bare numeric IDs (107, 100, 105, 104, 112, 108, 109, 111, 114, 127, 128, 115, 106, 113) to setProperty. Nothing tells a reader which property each number means, so mistakes are hard to spot in review. The "111" comment in the background-color branch is an example: it says a property is set to 1 without saying which one. I want each ID referred to by a meaningful name so the code reads clearly. The written output must stay exactly the same.

Right now each branch of the conversion checks contains(FormatName.X), reads the value with getInt or getBool, and calls result.setProperty with a raw integer ID. Font size is converted with UnitUtils.defaultPixelsToTextSize and written under 107. The font ID goes to 100, bold to 105, italic to 104, baseline to 112. Text color goes to 108 and background color to 109, and both map COLOR_AUTO to ColorProperty.AUTOCOLOR. Strikethrough is 114, small caps 127, all caps 128, text decoration 115 and underline type 106. Underline color goes to 113, but only inside the underline-type branch.

The problem is purely readability. The numbers carry no meaning at the call site. A reader has to look up each one to confirm, for example, that 104 is italic and 105 is bold and not the other way round. The comment "Property 111 is set to 1 whenever a background color is written" shows the gap: it explains the behavior without naming the property.

I'll switch every call to the named constants on SpanProperties: Size, FontName, Bold, Italic, Baseline, Color, BackColor, ShadePattern, StrikeThrough, SmallCaps, AllCaps, TextDecoration, Underline and UnderlineColor. The numbers already exist behind those names in SpanProperties, so I should check it before using them. I'd rather not define private constants in FontFormatSet, because that would create a second copy of the IDs that could drift. I'm also not adding a lookup table from FormatName to property, because the branches differ too much for one mapping. The size conversion, the AUTOCOLOR handling, the extra ShadePattern write and the nested underline color would all need special cases. One-for-one substitution keeps the control flow untouched.

The main risk is a mismatch between a name and the number it replaces. I need to confirm in SpanProperties that Size is 107, FontName 100, Bold 105, Italic 104, Baseline 112, Color 108, BackColor 109, ShadePattern 111, StrikeThrough 114, SmallCaps 127, AllCaps 128, TextDecoration 115, Underline 106 and UnderlineColor 113. The constants also need a type that the existing setProperty overload accepts. If they are int, nothing else changes. If they are an enum or a wrapper, I need to check that the overload exists or that the file already imports SpanProperties. One naming oddity: FONT_ID is stored under FontName even though the value is an integer. I'll trust the existing number here and only note that the name is unclear.

Behavior stays the same in every conditional. The background color branch still writes ShadePattern as IntProperty.create(1). Underline color is still written only when UNDERLINE_TYPE is present. COLOR_AUTO still becomes AUTOCOLOR for text, background and underline colors. I'll reword the 111 comment to mention ShadePattern. The TEXT_DECORATION line has odd spacing, but I'll leave it alone to keep the change small. No other files should need edits besides a possible import.

A test should build a FontFormatSet with every format set, run the conversion, and assert each resulting property by its numeric ID. Asserting by number rather than by constant would catch a wrong mapping. It should also pin down these behaviors:
- COLOR_AUTO produces AUTOCOLOR for all three colors.
- Setting a background color adds ShadePattern set to 1.
- Underline color without an underline type produces no UnderlineColor.
- The font size goes through defaultPixelsToTextSize.